On the user info screen, changing the avatar has two problems. If the screen is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the photo just taken is lost when the result comes back. And picking a new photo after a failed or abandoned attempt can recycle the bitmap that the avatar view is still drawing, which risks a crash. Photo changes should work reliably in both cases.

Right now the `uri` field holds the camera output location from doCamera until onActivityResult, because the camera result carries no image data of its own. That field lives only in memory. If the activity is destroyed and rebuilt while the camera app is in front, `uri` comes back null and the result handler has nothing to read. The fix I prefer is to persist it with the instance state: put it into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable under a "uri" key are enough. I will also extend the field's doc comment to explain this.

The second problem is the unconditional `bitmap?.recycle()` at the start of result handling. Probably `bitmap` is also what the CircleImageView `tv_user_photo` is showing. If it is, recycling it under the view leads to a "recycled bitmap" crash on the next draw. So I will recycle only when the view's drawable is not a BitmapDrawable wrapping that same instance. I compare by reference with `!==`. When the bitmap is still on screen, I leave it to the view and the garbage collector. Dropping recycle altogether would also avoid the crash, but keeping it for bitmaps that are not shown still frees memory early.

A test should rotate the screen while the camera is open and check that the new photo arrives. Another should pick a photo, let the upload fail, pick again, and check that the avatar still draws without crashing.